The code that dispatches scanned barcode contents branches on bare integers such as 1, 2, 22, 29 and 255 for the content type. This happens in the intent handling class and in the share and history screens. Nobody reading a case 24 or a nType != 22 can tell which content kind is meant without looking it up elsewhere. It is also easy to mistype a number in one place and not another. I want every content type comparison to use readable, shared names. The numeric values must stay exactly the same, because they are stored in the database and produced by the decoder.

Today this class decides what to do with decoded contents by switching on contents.getContentsType() against literal ints. The text-only branch matches 2. The general display switch covers 1, 2, 29, 21, 22, 3, 24, 11, 19, 9, 12, 25, 26, 27, 16, 18 and 255. The insert switch covers the same set except 26, 27 and 18. Each case casts contents to a concrete subclass like TypeUrl or TypeMedicine, so a wrong number turns into a ClassCastException or an insert that silently returns null. The page-saving code checks nType != 22 and nType != 29 and then picks a file extension from another list of numbers that includes 31. Two more spots map 11 and 27 to an extension.

The only thing tying each number to its kind is the cast beside it or a comment, and some of those comments just say "type 22". The same numbers are repeated in the share screen, the history list and the history table of contents. Adding or auditing a type therefore means cross-checking several files by memory.

I'll replace each literal with a named int constant from one shared definitions class in the code package and import it wherever these switches live. An enum might look natural here because a ContentsType class already exists. But the values come in as plain ints from the decoder and from Integer.parseInt on stored strings, and Java case labels need compile-time constants. Static final ints drop into the existing switches with no conversion layer and no change in behaviour. I'm keeping the mapping literal-for-literal: 1 namecard, 2 text, 3 media, 9 wbxml v2, 11 midi, 12 audio, 16 G4C, 18 multiple, 19 wbxml, 21 schedule, 22 url, 24 html, 25 sermon, 26 prayer card, 27 quiet time, 29 leaflet, 31 survey, 255 medicine.

The main risk is swapping a value or a name. The constants have to be compile-time constants, or the switches won't compile. If two names ever end up with the same value, the compiler rejects duplicate case labels, and that catches some mistakes for free. A wrong-but-unique value would not be caught that way. So I'll check each replacement against the cast in the same case and against the comment it carries. Fall-through groups, like the text/sermon/prayer/QT group that shares ".txt" and the html/survey group that shares ".html", must keep the same members. The explicit exclusions of 22 and 29 from page files, and of 22 from the update-only header path, must stay as they are. Control flow and defaults don't change at all.

The other places that switch on the raw type need the same treatment so the codebase is consistent. That means the encoding-data switch and the multiple-type checks (mType != 18) in ShareActivity, and the click and title-edit handlers in HistoryListActivity and HistoryTocActivity. There are probably further files that compare against these numbers, and I should search for them too. The comments that still cite numbers can stay, since they help map old notes to names.

A test should assert that each constant equals its previous literal value. It should also confirm that, for every type code, display and insert still reach the same handler: the insert switch still returns null for 26, 27 and 18. Finally it should check that the extension chosen for saved pages is unchanged for every listed type and that other types still get no extension.